Code that opens statements from the connection returned by IMEnv.getDB() also closes that connection when its block ends. If the connection is probably meant to be shared, later database work in the same process can fail. Callers should leave it open and close only their statements.

Right now every caller, this test included, puts both the Connection from IMEnv.getDB() and its PreparedStatement in one try-with-resources. Leaving that block closes the connection along with the statement. This test updates RIGHTS and PASSWD for the row types_u1 in the ACCESSTBL table. If getDB() hands out one long-lived connection, which is probably the intent, that close breaks whatever queries the database next. I should confirm how getDB() manages its connection before relying on this.

The fix is to stop treating the connection as owned by the caller. I keep only the PreparedStatement as the resource and obtain it straight from IMEnv.getDB().prepareStatement, then drop the unused java.sql.Connection import. The same pattern appears in IMSession, Dotcom, DotcomToolbox, StudyAttributes and several test helpers, so they all need the same treatment. Where two statements share one block, each should fetch the connection itself. A test should check that a database call after this block still succeeds.